When a track-refresh vehicle has been cached, asking the DAO for a different VIN still returns the cached vehicle, so callers can get the wrong vehicle's refresh data. A lookup should return the vehicle that matches the VIN asked for.

Right now getTrackRefreshVehicleData returns null for a null or empty vin. Otherwise, as soon as this.trackRefreshVehicle is non-null, it returns the cached object without checking the VIN. The vin parameter only reaches the ModelUtils.get query, which runs when nothing is cached. The Javadoc even admits this. So after one vehicle is cached, every later request gets that vehicle back. I'll make a cache hit require vin.equals(this.trackRefreshVehicle.VIN) and let a mismatch fall through to the existing "VIN = ?" query. That is a smaller step than dropping the cache altogether.

Calling equals on vin is fine because the empty check has already ruled out null, and a cached object with a null VIN just misses. Callers that relied on the old behaviour probably need a look. The Javadoc has to describe the new rule. A test should cache vehicle A, ask for vehicle B's VIN, and get B (or null) rather than A. Asking for A's VIN should still return the cached object.